On the date calculation screen, typing a day count too large for an int (for example 99999999999) and tapping confirm crashes with a NumberFormatException. It should show the same "please enter days" toast that an empty count gets, so an oversized number never takes the app down.

In the confirm branch of DateCalculationFragment, the day count goes straight through Integer.parseInt on the text of etDateCalculationDays. The comment there even admits that non-numeric or out-of-range input throws NumberFormatException, and nothing catches it. An empty field probably gets its own et_data_tips1 toast earlier, but a long digit string gets past that and blows up in parseInt. I could cap the EditText length or parse as long and range-check, but wrapping only the parseInt in a try/catch is the smallest fix. It covers every unparseable case at once and reuses the existing ToastUtils.c(R.string.et_data_tips1). After the toast I break out of the switch case so that neither the mode 1 (negated day) path nor the other path runs.

The test should set "99999999999", tap ivDateCalculationConfirm, and assert that the latest toast reads "请输入天数". It should then reset the field to "10" so the later steps in the test still work.